The local variable names in NativeActionMapper's parsing code are misleading. In parseGlobalKeys, the per-key JSON object is called serverResponse, though it is just that key's entry from the "globalKeysMapping" settings. The action string is called globalkeyName, though it holds an action name and not a key. In parseActionIds, the map is spelled actonMap. Anyone reading or debugging the global-key parsing has to work out what these names really mean. They should be renamed to say what each one holds, with no change in behaviour, log output or parsing rules.

Right now parseGlobalKeys reads the "globalKeysMapping" object from settings and takes each key's value with optJSONObject. It stores that in serverResponse, but nothing about it is a server response. It is the configuration for one remote key. The code then reads the "action" string into globalkeyName, checks that it is not empty, reads "onlyInForeground" (default false), and looks the action up in actionIds to get the native code. Calling that string a "global key name" suggests it names the key, when the key is actually the loop variable. I'm going with keyConfig and actionName, because those describe the values and fit the existing comment about an object whose "action" must be known in actionIds. In parseActionIds, actonMap is just a typo, and actionMap fixes it.

This is a rename and nothing else. The optString and optBoolean calls, the defaults, the actionIds lookup, the insertion into globalKeyActions with KeyAction, and getInt throwing on a non-integer all stay the same. The warning messages keep their exact text. One message concatenates the key object, so it will now print keyConfig, which is the same object as before, and the log output doesn't change. The variables are local, so nothing outside these two methods refers to them. Renaming actionName also doesn't collide with the action local in parseActionIds, because the two live in different methods.

No new test is needed for a pure rename. Existing tests around global key parsing should pass unchanged. These include a missing object, an empty action, an unknown action, the onlyInForeground flag, and a non-integer action id leaving actionIds empty. If no such tests exist, it's probably worth checking those paths by hand, or adding a quick check that getGlobalKeyAction returns the same results as before.